The mod's creature is a pigeon, but the Javadoc comments in the Constants class still call it a duck (鸭子) in every description: foraging range, player-look range, spawn height, shadow radius, render scale, health, movement and flying speed, follow range, step height, flight threshold, and egg-laying interval. Anyone tuning these values reads comments about the wrong animal, which is confusing and makes the code look half-renamed. All of these descriptions should refer to the pigeon (鸽子) consistently. The constant names, their values, and the mod's behavior should stay exactly as they are.

The Constants class groups the mod's tunable values under section headers such as the foraging, spawning, rendering, entity attribute, flight and egg-laying sections. Each constant is covered by a Chinese Javadoc line that tells a maintainer what changing it does. Many of those lines name the animal as 鸭子 (duck), and so does the foraging section header. The entity is a pigeon, so the wording is stale. It probably dates from an earlier concept, or the comments were copied from a duck template.

The fix is purely documentary. I replace 鸭子 with 鸽子 wherever it appears in these comments. That covers the "=== 鸭子觅食系统常量 ===" header, the FOLLOW_CORN_RANGE, LOOK_PLAYER_RANGE and STOP_DISTANCE_FROM_PLAYER descriptions, MIN_SPAWN_Y_LEVEL, the shadow radius and render scale pairs, MAX_HEALTH, MOVEMENT_SPEED, FLYING_SPEED, FOLLOW_RANGE, STEP_HEIGHT, FLIGHT_THRESHOLD_DISTANCE, and the egg-laying range comment above EGG_LAY_TIME_MIN and EGG_LAY_TIME_MAX. Comments that never mention the animal stay as they are, for example the path update interval and the flight height offset.

I could also rename identifiers or restructure the sections, but nothing in the constant names refers to a duck. FOLLOW_CORN_RANGE and EGG_LAY_TIME_MIN are animal-neutral, so renaming them would only cause churn across callers. Every constant keeps its name and value, for example 10.0 for the corn follow range, 4.0 for max health, and 1200 and 2400 ticks for the egg range. Gameplay therefore cannot change. A textual replacement is the smallest change that fixes the inconsistency.

One edge case is the phrase "玉米跟随" and other mentions of corn. These describe the lure item, not the species, so I leave them alone even though pigeons usually eat seeds. Whether corn is the right item is a separate design question. I also need to catch every occurrence in each comment, including ones like the MAX_HEALTH line where the animal appears twice. A half-replaced sentence would be worse than none.

Other places probably carry the same duck wording and still need a look: other source comments, language or localization files, log messages, and perhaps README text. The same rename belongs in those too, so the project reads consistently. I should check them while keeping registry IDs and resource paths untouched, because renaming those could break existing worlds or asset lookups. If any user-visible strings say duck, they should become pigeon. Internal identifiers used for saved data should stay as they are.

No runtime test can observe a comment change. The useful check is that the project still compiles and that every constant value is identical before and after. A simple search for 鸭子 across the source tree afterward should return nothing, unless an occurrence is deliberately kept. That grep is the real confirmation that the rename is complete.